A message prefix that contains `$` or `\` breaks the plugin's chat messages. The prefix is substituted into every message as if it were a regex replacement. A prefix like `&6$ &7Sh\op` either garbles the text or throws instead of being printed as written. The `/spawn` command also has two problems. After handling a command, Bukkit sends its usage text as well. When a non-player runs it, the plugin builds a fresh plugin object to get the prefix instead of using the running one. Prefixes should appear exactly as configured, and `/spawn` should produce only its own output.

Right now `FileBuilder.getMessage` looks up `Messages.<key>` and puts the prefix in with `replaceAll("%Prefix%", getPrefix())`. The prefix is therefore the replacement string of a regex replace. A `$` is read as a group reference and a `\` as an escape, so a prefix containing either is mangled or causes an exception. The fix is plain `replace`, which treats both target and replacement literally. I could wrap the prefix in `Matcher.quoteReplacement` instead, but the target `%Prefix%` has no regex meaning anyway, so literal `replace` is simpler. The later `replaceAll("&", "§")` can stay, because its replacement has no special characters. The doc comment's sentence that describes the regex quirk then no longer applies and goes.

In `CMD_Spawn`, the console branch calls `new Main().getPrefix()`. Constructing a `JavaPlugin` by hand outside the plugin loader probably fails or gives an object that is not set up. I'll make `Main.instance` static so the command can reach the enabled plugin. It is only assigned in `onEnable`, which has run by the time any command executes. The method also ends with `return false`, which makes Bukkit echo the command's usage. Every handled path should return `true` instead.

For tests, the old `setSpawnWorld` helper only edited the spawn file. I'll generalise it into a static `edit(file, key, value)` so it can change the prefix in the messages file as well. It writes through `replaceFirst`, so the helper has exactly the same `$`/`\` problem. The value has to go through `Matcher.quoteReplacement`, or the test would corrupt its own fixture before the plugin even reads it. The existing spawn-world edits switch to the new helper.

The tests should pin down two things. First, after `Prefix` is set to `'&6$ &7Sh\op'`, a denied `/spawn x` prints `§6$ §7Sh\op Dazu hast du` literally. That covers both special characters and confirms the `&` translation still runs over the inserted prefix. Second, the test that checks the saved spawn coordinates should assert that the output contains no `] /spawn` line. That line is probably what Bukkit's usage echo looks like, so its absence shows the command now returns `true`.